MineNor's exit-ad flow still calls NativeAdViewPopulator.populate, a name the native-ads code no longer provides under that name. The call needs to use the current binding helper so the loaded native ad keeps getting filled into the inflated exit view and the project builds.

Today, when the load result holds a NativeAd, MineNor inflates layout 2131558595 with attachToRoot false. The view gets the container's layout params but is not attached. MineNor hands the NativeAdView and the ad to NativeAdViewPopulator.populate, then wraps the view in ExitViewContainer. The binding entry point in the nativeads package is now NativeAdBinder.bindNativeAd. So I switch the import and the call and keep the arguments the same: the NativeAd cast and the adView.

I'm not adding a local shim that keeps the old name, because that would hide the rename. I'll also check that bindNativeAd takes the same parameter order and that nothing else still imports the old populator. Separately, LoadExitAdJob now calls adContainer.addView on the exit view. That fits with the inflate not attaching it, so MineNor must not add the view itself. A test should check that the inflated view comes back in ExitViewContainer with no parent and with the ad's fields bound.